On the student info screen, choosing a province in the city picker saves its id straight away, while the province name is saved only when the user confirms. If the user picks a new province and leaves without confirming, the stored id and name no longer match. The id should be saved only on confirm, together with the name.

Today onActivityResult reads "province" and "provinceId" from the picker's result intent. It shows the name in mAsiCity and writes "provinceId" to SharedPreferencesUtil at once. Only the confirm handler writes "province", "subject_key" and the score. So when someone picks another province and backs out, the saved "provinceId" points to the new province while "province" still names the old one. The inline comment even spells out this asymmetry. I'll keep the picked id in a field on the activity. onActivityResult only assigns it, and the confirm path writes it next to the trimmed province name. I could also stash the id on the mAsiCity view as a tag, but a field is plainer.

There is an edge case. If no province was picked in this session, the field is null, and confirm should not overwrite an existing stored id with null. So I'll write it only when it is non-null. The existing test must stop expecting "33" right after the picker returns, and instead check "provinceId" after confirm. A new test case should pick a different province, press back, and assert that "province" and "provinceId" still read 浙江 and 33.